The file-writing helpers in this class fail to produce reliable output. On API 28 and above, the process-name methods look up the name and then drop it, so those devices never get the pid file that older versions get. Wherever a writer does run, the appended text can be lost instead of ending up in the file. The birth-year methods use the week-based year, so around New Year they can write a value that is off by one. Every method should write its expected value consistently, whatever the API level or date.

Right now `writeProcessCmdline` and `writeProcessCmdlineBackup` split on `Build.VERSION.SDK_INT >= 28`. On newer devices they call `Application.getProcessName()` and throw the result away. Only the older branch reads `/proc/<pid>/cmdline` and writes the name plus a numeric suffix into `/sdcard/pid_8638.txt` or `/sdcard/pid_6502.txt`, and only if that file already exists. The existing comment says openly that nothing is written from API 28 on. The API is already being called, so the only thing missing is the write.

The second problem runs through every writer in the class. Each one opens a `FileWriter` on a file, calls `append`, and never closes or flushes it. `FileWriter` encodes through an internal buffer, so a short string like the hours, density or year text can sit in memory and never reach disk. The file has already been truncated when the writer was opened, so it can end up empty. That hits all the hours, density and birth-year methods, as well as the older process-name branch.

For the newer branch I'll keep the name in `processName` and mirror the older branch: the same `exists()` guard, the same target file and the same suffix ("8638" in one method, "6502" in the other). Both API paths then produce the same output. I considered reworking the whole class around one shared write helper or try-with-resources. That would be a broader rewrite than this fix needs. The pattern here is one small block per method, so I'll keep it and add `fw.close()` right after each `append` inside the existing try. The close flushes, and any failure lands in the same `catch (IOException e)` that already prints the stack trace.

The third problem is in the birth-year methods (`writeBirthYearDate`, `writeBirthYearMark`, `writeBirthYearStamp`, `writeBirthYearOffset`). They format with `"YYYY"`, which `SimpleDateFormat` treats as the week-based year. In the last days of December or the first days of January that can differ from the calendar year by one, and the result is parsed with `Integer.valueOf` and has a fixed offset subtracted from it. Switching to `"yyyy"` gives the calendar year. The comment explaining the week-year quirk then no longer applies, so I'll drop it. The comments about the sign of the result (negative for offsets like 3397, 5934 and 9408) still hold for four-digit years, and `writeBirthYearOffset` still says larger years give a positive result.

The `exists()` checks stay as they are, so nothing new gets created on external storage. On API 28+ the file is written only if it is already there. The Chinese doc comment above `writeProcessCmdline` still describes writing only below API 28. It becomes stale and needs a look, along with the similar one above the backup method. The same discard-and-never-close pattern, and the same `"YYYY"` format, probably appear in sibling writer classes elsewhere in the project. They need the same three fixes so behaviour stays consistent across all of them.

A test should run each process-name method on API 28+ with the pid file pre-created and assert the file then holds the process name followed by its suffix. It should also assert the file is left untouched when it doesn't exist. For the other writers, the test should check the file contents right after the method returns, without any later flush, to confirm the text was actually written. For the year methods, it should pin the clock to a date where the week year and calendar year differ, such as December 31 in some years, and assert the computed value uses the calendar year.